The Recordings page heading shows only the word "Recordings". It never says how much space the finished recordings take up. The heading should carry a subtitle with the total size of the finished recordings followed by " used", for example "3.0 MB used". When that total is zero or less, there should be no subtitle at all. Without this, users cannot see on the page itself how much storage their recordings occupy.

RecordingsScreen now draws its heading as a plain AppText("Recordings") item. The logic for a heading with a usage subtitle already exists as kind 7 of the lambda class. It lives in ComposeLambda2Parked, though, and that file is out of the build. That branch casts its arguments to types such as MutableStateValue, ComposeScope2, ComposerApi and SlotComposer. It also reads StorageUsage.count and calls LayoutHelpers.formatBytes, and neither of those is defined anywhere in the tree. So the behaviour is written down but nothing can reach it.

I want to move kind 7 into the built ComposeLambda2 next to kinds 1 and 10, keeping its logic. It shows "Recordings" and passes a subtitle only when usedBytes > 0. I'll re-type the casts to real Compose types: State for the captured value, ColumnScope, and Composer. I'll also switch to the shouldExecute argument order and ComposerKt.getInvocation() that the other built branches use. I could simply write the subtitle into the Kotlin heading, but routing through kind 7 keeps the dispatch class the single owner of this heading.

The screen then needs a few things. It needs a small StorageUsage class with a count field, built by summing fileSizeBytes over state.finished. That sum goes in a remembered derivedStateOf so the heading recomposes as the list changes. The screen passes ComposeLambda2(7, usage) as a ColumnScope content lambda inside a Column. LayoutHelpers.formatBytes also has to exist, probably delegating to the existing formatSize so the heading matches sizes shown elsewhere. The comments in both files that list which kinds are parked need updating. A test should check that the library page shows "3.0 MB used".